The file-size helper on File is named formatFileSize2, and the "2" suffix tells callers nothing. There is no first variant it differs from, so the name reads like leftover scaffolding. Give it a plain, descriptive name so the list adapters that show file sizes read clearly.

The extension File.formatFileSize2(context) in app.ui just returns Formatter.formatFileSize(context, length()). The trailing "2" suggests a sibling helper it should be told apart from, which is confusing. Renaming it to formatFileSize keeps it next to the platform Formatter call it wraps. Inside the body, Formatter.formatFileSize is qualified by its class, so the extension's own name does not shadow it and nothing recurses. Before settling on the name, I still need to check that no other top-level formatFileSize with the same receiver exists in app.ui.

This is a pure rename, so behaviour is unchanged. Every caller has to move with it: the import and the two call sites in FileListAdapter (one directory/file branch in each holder type), plus the import and two string templates in FileAdapter. A project-wide search for formatFileSize2 should come back empty before building. Compiling is the real check. A small test could pin down that formatFileSize returns the same text as Formatter.formatFileSize for the file's length.